The test sources in this project carry Eclipse externalization markers, the trailing //$NON-NLS-n$ comments, on almost every line that contains a string literal. These are tests, and their literals (device names, version strings, file paths, option tags) are never meant to be translated. The markers only add noise, make long assertion lines harder to read, and have to be kept in sync by hand whenever a literal is added or moved. I want the test code free of these markers across the test classes, with no change to what any test does or checks.

Right now the test for codegen tool discovery, like the converter, scanner-info and configuration-initializer tests, ends nearly every line that holds a string literal with one or more //$NON-NLS-n$ comments. That covers ISAFamily.getInstance("MSP430"), the Version.parse calls, the temp tool directory and the fake cl430 script, and the Device.getDevice("MSP430F5529") argument. The markers tell the Eclipse string-externalization check that a literal is intentionally not localized. In test code nothing is ever localized, so every marker is pure noise. The multi-marker lines such as the Files.write call carry two or more, and they have to be renumbered whenever someone edits the line.

An alternative is to keep the markers and rely on them being correct. Another is a class-level @SuppressWarnings("nls"). But the simplest outcome is plain literals. If the compiler settings for the test bundles still flag non-externalized strings as warnings or errors, that setting has to be relaxed for those bundles, otherwise the cleanup just trades markers for warnings. I probably need to check the test bundles' JDT preferences and make sure the nls check is off or ignored there. The production bundles must keep their markers and settings untouched.

The edit is mechanical, and I need to keep it that way. Each marker is stripped and the line ends exactly where the code ends. Statements that wrap are the edge case: getHighestSupportedToolVersion(Device.getDevice("MSP430F5529"), continues onto the next line, and the converter test has assertEquals calls split across two lines. There only the trailing comment goes and the continuation stays intact. I also must not touch literal content. The shell script text "#!/bin/sh\necho 'MSP430 C/C++ Compiler v3.1.0'\n" and the include-path strings with escaped quotes have to stay byte-for-byte the same. Lines without markers, such as the assertNull checks and the refresh call, stay as they are.

No new test is needed, since behavior is unchanged. The existing assertions are the check: the discovered ti-cgt-msp430_21.6.1.LTS tool, the 21.6 build definition, and the unsupported 3.1.0 tool appearing only when unsupported tools are included should all pass as before. A final search of the test trees for NON-NLS will confirm that no markers are left behind.